The update-app dialog's view fields are annotated with @BindView but carry no view IDs, so ButterKnife cannot connect them to the layout. The title, content, buttons, progress bar and layouts should be bound to their views so the dialog shows text and download progress.

In UpdateAppDialog, each view field has a bare @BindView with no resource ID: mTvTitle, mTvContent, mBtnCancel, mBtnConfirm, mSpaceBottom, mProgressbar, mTvProgress, mLayoutProgress and mLayoutBtn. ButterKnife's @BindView requires the ID of the view to bind, so the binding cannot be generated or resolved. These fields are probably never assigned, and any code that sets the title or updates mProgressbar from the DownloadListener callbacks would hit a null. The fix is to give each annotation its R.id, named after the field: tv_title, tv_content, btn_cancel, btn_confirm, space_bottom, progressbar, tv_progress, layout_progress and layout_btn. I'm keeping field-based ButterKnife binding instead of switching to manual findViewById so the dialog matches how the rest of the project binds views.

Every ID must exist in the dialog's layout XML. That still needs a check, because a misspelled or missing ID fails at bind time. Other activities, adapters and dialogs in the project have the same bare annotations and get the same treatment. A test should open the dialog, confirm that every bound field is non-null, and confirm that progress updates reach mProgressbar and mTvProgress.